Both share-screen tests in ShareFragmentTest repeat the same steps to reach the share screen. Each marks today's goal celebration as already seen, launches the app, taps Home's health-level button, waits, taps share and waits again. When that route changes, for example a new step on Home or a different button id, every copy has to be edited by hand, and the copies have already started to differ. I want the route to the share screen written once and used by both tests, with each test's behaviour and assertions kept as they are.

Each test sets up its own user and walking data with Walkers.onboarded and Walkers.walked. Both then run the same sequence: write ANIMATION_LAST_PLAYED as today's epoch day so Home skips the celebration, AppHost.launch(), click "button8", settle(1), click "share", settle(1). Only the first copy keeps the comment explaining the animation key, and it has an extra blank line before the share click. The two are drifting apart in small ways, which is the usual first step toward a real mismatch.

I'll pull the sequence into a private static helper that returns the AppHost. The data setup must stay in each test and run before the helper, because launching reads that state. Putting the navigation in a @Before method won't work for that reason: each test seeds different walks, and the first one also clears FileProvider's sCache first. A per-test helper call keeps that order. The explanatory comment moves into the helper so it covers both callers. The helper throws InterruptedException because settle probably does, and the test methods already declare Exception.

No behaviour changes. The first test still asserts that host.screen() is a ShareFragment, then clicks "share" itself. The second clicks "share_history". The existing tests are the check: they should pass unchanged. A failure would mean the helper altered the order of setup and launch.